The timing controller and the race-saving helpers need a few things from a meet and its race snapshots that the meet does not provide. They need to write the race list back to the meet's races file, check before leaving whether any finished race still has no results file, and track each race's cloud, archive, queue and publishing state. Without these the build fails and the backlog retry cannot tell which step a race still needs.

Right now `Meet` can read races back through `readRaces` but cannot write them. `RaceSnapshot` carries only `isDisplayed` and `isSaved` plus the upload state. Meanwhile `saveRaceCoroutine` filters its backlog on `isResultSynced` and `isExtraSynced`, and the status writer packs those same flags into the values 1 and 8 of each race's status int. Both are moving from method calls to plain property reads. So I'm adding mutable Boolean properties `isResultSynced` and `isExtraSynced`, defaulting to false, next to `sentFlag` (a cloud write in flight) and `localSaved` (the archive copy written). `syncRaceResult` sets `isResultSynced` after queueing the race to the .queue8 file. For publishing, I'm adding a companion `enablePublishingButton` that marks a confirmed race as extra-synced. `enableCloudCompleted` delegates to it. The preferences and meet id parameters go unused for now.

`writeRaces` loops over `races` and skips null slots, so gaps in the array don't crash it. It must produce exactly what `readRaces` consumes. `hasUnsavedChanges` is simply any snapshot with `isSaved` false. The new flags are not part of the snapshot's stream constructor; probably the status file restores them, which still needs a look.

Tests should pin down three things. First, a `writeRaces`/`readRaces` round trip with null entries. Second, `hasUnsavedChanges` flipping once every snapshot is saved. Third, the status int picking up the new flags, for example race 3 saved and uploaded giving 838.